On the medical equipment list, typing in the search box fires a request on every edit, and whichever reply lands last fills the list, so it can show results for an old term. Ticked rows also don't stay ticked after the list is filtered. Results should match the current search text, and each row's checkbox should reflect the saved selection.

Every afterTextChanged calls callApi(), and each request captures its own search term. The success callback then fills the list from whatever reply arrives, so a slow reply for an earlier term can overwrite the results for the current one. I don't want to cancel in-flight calls or add a request counter. The term is already at hand in the callback, so the simplest check is to compare it with etSearch's trimmed text and drop the reply if they differ. That also covers two identical terms arriving out of order, because either reply is correct. I'll update the comment above callApi() to say that stale replies are dropped.

The checkbox problem is in the adapter. holder.cbCheck is recycled, and nothing sets its state from arrCheckedIds, so a filtered list shows the old box state. I'll call setChecked(arrCheckedIds.contains(meeqid)) after the listener is attached, because the existing listener probably needs that order. A test should tick items, filter to "oxygen", wait for one row, and assert that its box is checked.